The guest's video console uses the same layout as the consumer's, so the guest is shown an "invite guest" button. Inviting a guest is the consumer's action, not the guest's. Guests should no longer see that button when their console opens.

GuestConsoleActivity extends AbsVideoConsoleActivity and shares its layout with the consumer console. That layout includes the invite-guest button, awsdk_button_invite_guest. Only the consumer console acts on an invite: InviteGuestDialogFragment hands the address to the presenter only when its activity is a ConsumerConsoleActivity. So in the guest's console the button is shown, but it is the consumer's control, not the guest's.

The simplest fix is to override setupViews in GuestConsoleActivity. It calls super first so the shared views are bound, then sets the button to GONE. I could give the guest its own layout, but that would duplicate the whole console for one control. Using GONE instead of INVISIBLE frees the button's space. I need to import IdRes here. The test builds GuestConsoleActivity with Robolectric, runs setup(), and asserts that the invite button's visibility is View.GONE.